The share-card and invite-friends tests do not reach those screens the way a user does. They jump straight to the share and invite destinations through the navigation controller. They also fake the stats by writing totals into preferences. That means the real entry points can break without any test noticing: the Progress tab, the share button on the stats card, and the More menu's invite item. It also means the totals are never checked against sessions the backend reports. I want both tests to start from the Progress tab and click through to their screens, with the stats card counting sessions the backend says were done.

Today ShareTest signs in against the local BackendServer and starts MainActivity. It then uses a private `navigate` extension that finds the NavHostFragment at `R.id.main_nav_host` and calls `navigate` on its controller. The stats test passes `bundleOf("type" to ShareType.Stats)` and seeds `PreferencesManager.setTotalDays(3L)` and `totalDoneSessions = 5` beforehand. The invite test navigates directly to `R.id.inviteFriendsFragment`. Everything after that point checks real behaviour: the visible `shareStatsLayout`, the chooser's content uri and the copied link. Only the way in is synthetic.

That shortcut hides three things. It skips whether the Progress tab's stats screen really opens sharing with the stats type. It skips whether the More screen's invite entry leads to InviteFriendsFragment. And by writing preferences directly, it skips the path by which done sessions come from the server and become the totals shown on the card. A broken button, a wrong argument or a broken sync would all still pass.

So I want the tests to act like a user. A `progressTab` helper clicks `R.id.menu_progress` inside the `bottom_navigation` BottomNavigationView and waits until ProgressFragment has a view. For stats, I mark five sessions as done on the server with `doneOnServer`. The pairs are 101, 102, 103, 201 and 202, with second values 0, 0, 1, 1 and 2, which I read as day offsets and so three days. I then open the tab, wait for `PreferencesManager.getTotalDays()` to reach 3, and click `btn_share` in StatsFragment. For invite, I click `right_icon` on ProgressFragment, wait for MoreFragment, click `invite_friend` and wait for InviteFriendsFragment. Setup also calls `loadContent()`, probably because the server's session ids only mean something once content is loaded. The sync is asynchronous, so a bare `idle()` after opening the tab is not enough. `waitFor` on the total-days value is the honest gate before tapping share.

The existing `screen<T>()` helper will not find these screens. It only looks at the nav host's direct children. StatsFragment sits inside ProgressFragment, probably as a tab or page, and ShareFragment or MoreFragment may sit at other levels. I will make `screen<T>()` walk every fragment manager recursively from the activity's `supportFragmentManager` and return the last match. Being broader here is fine, since each test asks for a specific type.

That touches the shared DetailScreens helpers, so other tests need care. Packs are opened over the main graph in the same container. That means `findFragmentById(R.id.main_nav_host)` can return a PackDetailFragment rather than the host, and PlayerTest now waits for exactly that after continuing from the intention screen. So `shown` should find the NavHostFragment by type among the activity's fragments, not by container id. I will add a `navHost` extension for this and use it in `shown`. I should also run the other users of `screen` and `shown` to check that the recursive search does not change which fragment they get. In ShareTest, the now-unused imports (`bundleOf`, NavHostFragment, ShareType) go.

The assertions stay as they are: the stats card is visible, the chooser carries the saved card as a content uri of the file provider, and the invite link is copied. What the tests now also fix in place is the route to each screen. Five backend sessions over three days must show as three total days before sharing. The Progress tab's share button must open ShareFragment with the stats card visible. And the More menu must lead to the invite screen.